Null-argument guards in this click handler, and across the codebase, call an unclear helper, `app.collections.k_2`, with methods `f` and `g`. Readers cannot tell what these calls do. The checks should use a clearly named, standard parameter-null check so the intent is obvious and the behaviour stays consistent.

In the `onClick` branch that casts `owner` to `NavBarCheckListener`, `target` to its `ItemViewHolder` and `payload` to a `FileItem`, the code calls `k_2.f` on the adapter, the holder and the item. It passes the labels "this$0", "$holder" and "$item". These are plainly null-argument guards, but the class and method names say nothing. Elsewhere the same helper also appears as `k_2.g`, for example in `ServiceDelegate.enqueue`. So readers face two opaque spellings of what is probably one check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same argument labels so the messages for a null argument stay as they are. I am not writing a local wrapper, because that would only rename the opacity.

The import swap has to happen in every file that uses `k_2`. That includes the publicdata setters, the edit commands, `ClipImageItem`, the audio listeners, `AppResourceUtils` and `TypedKey`. I still need to check that `k_2` has no other callers before deciding its fate. A test should pass null for each guarded argument and confirm that the exception names the same parameter. It should also confirm that a non-null click still reaches `adapter.listener`.